The loading indicator around network requests is started and stopped through `attachDialogHost()` and `stopDeviceControl()`. Those names don't say they show or hide a loading dialog. That makes the screens hard to read and easy to misuse. Callers should use names that plainly mean "show loading" and "dismiss loading".

Today the alarm clock screen calls `attachDialogHost()` in `onResume` before it builds the `ListConfig` for `alarmListUrl`. `onAlarmListLoaded` then calls `stopDeviceControl()` before it checks the "status" field. From the names alone you would never guess this pair brackets a loading indicator. `stopDeviceControl` even suggests it does something to the device. The same pairing runs through many activities: list screens, delete-invite flows, name saving and the home camera query. So the fix is a consistent rename across `BaseActivity` callers, not a local tweak.

I'll switch every call site to `showLoading()` and `dismissLoading()` so each start is still matched by a stop in the same place. That includes `GoHomePlanActivity`'s `navBar.post(...)` method reference. The helpers in `BaseActivity` still need a look to confirm they keep the same behaviour, or that the old names remain as aliases for any screens I miss. Nothing about ordering should change. A check worth having is that the loading indicator is visible when a list request starts and gone once its result listener runs.